The permission sheet base class no longer fits the rest of the picker. The sheet base, the collection fragment and the search fragment now use androidx ViewBinding and fully typed generics, and the collection's permission results are plain Permission objects. This fragment still expects the old binding holder, the old sheet base and list types, and an unclear request contract, so it does not line up with its parents. It should build against the current types and request the right permission names through the standard multiple-permissions request. Its "already requested" and "rationale shown" flags must still survive recreation.

Today BasePermissionFragment extends a SheetController bound to ViewBindingHolder. It keeps two Boolean flags in ComponentDelegate, each with a default lambda plus a DispatchFunction of kind 2 or 3. Those dispatch kinds only null-check the fragment and return false. To build the permission list, it walks up the parent chain for a raw MediaCollectionFragment and reads permissionResults.value. Failing that, it looks for a BaseMediaListFragment<*, *> and reads mediaItems.value. It registers its launcher with b0_2(2), whose meaning is unclear.

The surrounding types have moved on. MediaCollectionFragment now takes three type parameters and its VB is bound to ViewBinding. Its permissionResults is an ArrayList<Permission>, so there is no value to read. createPermissionFragment returns SheetController<*>. The sheet base lives in app.picker.sheet with a ViewBinding bound. A raw filterIsInstance and the .value reads no longer type-check. The media list ancestor is now MediaFileListFragment<*>. So I switch the bound to ViewBinding and import the new SheetController. I filter on MediaCollectionFragment<*, *, *> and flatten each Permission's names. On the fallback path, I keep only the Permission entries of mediaItems before flattening, because that list is not typed to permissions. For the launcher I use ActivityResultContracts.RequestMultiplePermissions. It takes the Array<String> the launcher is declared with and yields the Map<String, Boolean> the callback already consumes, so the denial logic stays as it is.

For the flags I move to SavedStateDelegate with SavedStateSelector.instance and keep the { false } default. The dispatch kinds add nothing beyond that default. Keeping ComponentDelegate would also keep app.dispatch2.DispatchFunction importing this fragment just to return false. The keys stay identical, so state saved under those names should probably still be found after the switch, though that depends on how the new delegate stores values. I also call requireAppActivity instead of requireHostActivity. The new SheetController does not declare it, so I still need to check that ViewBindingFragment provides it.

Edge cases stay as they are. If neither ancestor is found, the launcher still runs with an empty array, as the existing comment says. A Permission with several names now contributes all of them. onSheetOpened fires on every onResume while the sheet is shown, and isRequested is what stops repeated automatic launches.

Alongside this, cases 2 and 3 leave app.dispatch2.DispatchFunction along with its BasePermissionFragment import. The same cases appear in the other DispatchFunction class, and I should confirm that nothing still dispatches to them. Concrete subclasses must move their bindings to ViewBinding. Tests should pin down four things. First, the request launches once and not again after recreation. Second, the rationale path is taken only on the first denial. Third, the names come from the collection ancestor's permissions, flattened. Fourth, the media-list fallback ignores items that are not permissions.